The friend-circle screen still converts its tab text size through the old ScreenUtil helper in com.ixdarix.knowchat.util. The project now uses DensityUtils in com.ixdarix.knowchat.utils for dp conversions. The tab labels should keep their 16.5dp size while going through the shared helper.

Right now ChatFriendCircleActivity imports ScreenUtil from the util package. It calls ScreenUtil.toPixels(this, 16.5f) to size the PagerSlidingTabStrip labels, and every other tab setting sits beside it: red indicator, height 5, white text. The activity also implements TextReceiver from the TextDispatcher in activity.release, which is only a class wrapping an interface with getText(action, directory). Nothing there needs to change. The aim is to move onto the utils package's DensityUtils so the project has one place for density conversions.

I'll swap the import and call DensityUtils.dp2px(this, 16.5f). The other choice would be to keep ScreenUtil, but that leaves two helpers side by side. I still need to confirm that dp2px returns a type setTextSize accepts, and that it rounds about the same way toPixels does. Otherwise the tab text could drift by a pixel. Any other callers of ScreenUtil probably need the same switch before that class can go. A quick check should confirm that the tab text renders at the same size as before on a couple of screen densities.